The share flow in the guest feed's permission callback has fallen behind the shared framework and feed bean. It still calls the old names for the bitmap helper, the feed image URI lookup, the system share entry on the share factory, and the share counter on a feed's count. Those members have since been renamed, and sibling classes such as SharePermissionCallback and GuestFeedAdapter have already moved to the new names. This callback needs the same update so it builds again. Sharing images, GIFs and videos, and bumping the visible share count, must behave exactly as before.

This callback runs once storage permission is granted for a guest-feed share. It shows a ProgressDialogFragment and downloads the feed's media through ImageDownloader.download2, using a URI from ImageUrls. In onSuccess it branches on the photo type. A plain image is decoded and watermarked, then shared as a bitmap; if watermarking fails, GuestEventLogger.logShareFailure records it. A GIF is shared as a file through setFile. A video is shared through replaceFile with ISystemType.Type.VIDEO. Each share callback logs success, adds one to the feed's share counter, writes it back, formats it into countView with CountFormatter, and sets the view visible.

The trouble is that the members this code names no longer line up with the rest of the project. The counter field on the feed's count object is now forwardCount, not shareCount. SharePermissionCallback already reads and writes forwardCount when it clones presenter.mFeed. The system share entry on the object ShareFactory.create returns is now reached through getSystemType(). ImageUrls exposes getUri for the feed, not toFeedUri. BitmapUtils now sits as a nested class under FileUtils2 in the same framework.file package. GuestFeedAdapter and GuestRecyclerClickPresenter are being moved to new logging and config names in the same pass. So this file is one of several that have to follow, or the module will not build.

I'm treating this as a pure rename and leaving logic alone. I could take the chance to pull the three nearly identical onSuccess bodies into one helper, since the code repeats the increment-and-display sequence three times. That would mix a refactor into what should be a mechanical alignment, and it would make it harder to confirm that nothing in behavior moved. So each branch keeps its shape, and only the member names change. I also keep the local variable name shareCount. It still describes what the user sees, and renaming it buys nothing.

The points to watch are consistency and completeness. All three branches (bitmap, GIF, video) have to switch both the read and the write of the counter to forwardCount. If one is missed, the build fails, or worse, it reads one field and writes the other if both still exist. The watermark-failure path and the failure callbacks do not touch the counter, so they need no change beyond the builder call. I should check that getUri(feed) takes the same Feed argument and returns the same kind of URI that toFeedUri did. I also need to check that getSystemType() returns the same builder type, so that createBuilder, setText, setBitmap, setFile, replaceFile, setTitle and share still chain.

Outside this file, I need to grep for any remaining shareCount, toFeedUri, getSystem() or old BitmapUtils import across the guest and detail packages. SharePermissionCallback appears to have a third success branch that also needs the counter rename. Other bean users, such as the header or count views, probably read the same field and need a look too.

A test should pin down that a successful share on each of the three media types raises forwardCount by exactly one on the feed. It should also check that countView shows the formatted new value and becomes visible. A failed share, or a watermark failure, should leave the count untouched. A small check that the download is requested with the URI from ImageUrls.getUri for that feed would guard the URI rename.